Sensor creates its SensorThread using the bare integers 1, 2 and 3 for GPIO, UART and USB serial. A comment warns that these must match the type codes defined in SensorThread. This pairing is fragile: if the codes ever change, Sensor silently starts a thread of the wrong type. Sensor should use SensorThread's own type definitions directly, so the two cannot drift apart.

Right now Sensor passes 1 for GPIO and 2 for UART inside the interface-init branch, and 3 in initUSBDataInterface. The only thing tying those numbers to SensorThread's TYPEGPIO, TYPEUART and TYPEUSBSERIAL is a comment. Those fields are instance finals, so Sensor can't refer to them before a thread object exists. That is probably why the literals were copied in the first place. I'll make the type fields static final in SensorThread, TYPEI2C included for consistency. Then Sensor can write SensorThread.TYPEGPIO and the others in place of the numbers, and the "must match" comment has nothing left to guard, so it goes.

The values stay 1 through 4, so runtime behaviour is unchanged. Uses of these fields inside SensorThread still compile, since instance code can read statics. The existing gap also stays: an interfaceType other than "GPIO" or "UART" leaves sensThread null. A test should build each interface type and check that the thread reports the expected type constant.